Syncing from Firebase breaks when a joke or category first arrives incomplete, for example with only its id and no name or text. Such entries are skipped and never stored. When the rest of the data arrives later, or the entry is removed, the sync crashes instead of storing or deleting it. A joke or category that starts incomplete should appear locally once it is complete, and removing an entry that was never stored should do nothing.

The change and remove handlers in DBCreator each open a Realm, begin a transaction and look up the existing Category or JokeData by "id" with findFirst. They then call setters or deleteFromRealm on the result without checking it. An entry that first came through incomplete was skipped and never stored, so findFirst returns null. The later update throws, and the transaction is left open. The fix is for the change handlers to fall back to copyToRealmOrUpdate when nothing is found. For a category that means a new Category(id, categoryName). For a joke it means the incoming data object. The remove handlers should delete only when something was found. I prefer this to making the first delivery store partial records, because the existing test already expects an incomplete joke to stay absent (assertNull on stored(9)).

With copyToRealmOrUpdate, the setters that follow still run on the managed object, and they write the same values again, which does no harm. The test should complete joke 9 and category 6 after they arrive incomplete. It should also remove category 7 and joke 10, which only ever had an id, with no crash. Finally it should check that joke 9's text and category 6's name are stored.